The click listener that handles the "Tomorrow's Deity" action in the daily prediction screen still refers to the fragment's members by their old names: the date array, the date lookup, the deity display method, the deity layout and the today/tomorrow deity buttons. The fragment now exposes these under different names, so this listener no longer lines up with it. The listener should use the fragment's current members while behaving as before: load tomorrow's entry, scroll to the section, highlight and select the tomorrow control, reset the today control, and log the click.

Right now the listener calls showDeityPrediction(1, getDate(dates[4])) inside a try/catch that only prints the exception. It then scrolls to deityLayout, runs viewWeightAnimationHelper on deityTodayButton and deityTomorrowButton, and restyles the pair. Tomorrow gets applegreen through androidx.core.text.d.b and white through androidx.core.text.e.c and is marked selected. Today gets btnprediction and applegreen and is deselected. Last, it logs "Tomorrow's Deity" to MoEngage. The logic is fine. The trouble is that the fragment's members now go by other names, and the sibling listeners for the moon-sign and muhurtha actions need the same update.

I'm going to map each old reference to its current name and keep the logic as it is. The array becomes categories, the loader becomes loadPredictions2, the display call becomes showDailyPrediction, and the scroll target becomes mantraLayout. The today and tomorrow controls become dietyTodayText and dailyDateText. I could rework the handler or pull the restyling into a shared helper, since the moon-sign listener does the same colour swap. That would widen a change whose only job is to follow the renames, so I'm leaving it out. Some of the new names don't obviously describe the deity controls, mantraLayout in particular, so I still need to check in the fragment that each one points at the view the old name did. I also want to confirm the argument order of viewWeightAnimationHelper, today then tomorrow, is kept.

The edge cases stay the same. Index 4 needs categories to have at least five entries. If it has fewer, or loading fails for another reason, the exception is only printed and the scroll and restyle still run. The comment describing this should say categories instead of dates. The MoEngage arguments don't change.

A test should click the tomorrow control and check four things: the load is requested with the entry at index 4, dailyDateText ends up selected with the highlight colours, dietyTodayText ends up deselected with the reset colours, and the "Tomorrow's Deity" event is logged. A second case should use a categories array shorter than five entries and check that the scroll and restyling still happen.